Several places in the app's activities pass bare numeric literals where Android defines named constants: the shared-preferences mode, the divider orientation, and API-level checks. These magic numbers make intent hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In CallDetailActivity, onCreate opens the "MyPrefs" preferences with a mode of 0. That works, since 0 is the private mode value, but a reader has to know that. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing openly and keeps the stored values identical. I am not changing the file name or how the preferences are read, so nothing downstream should notice. The same pass covers RecentHistoryActivity. There, DividerItemDecoration gets 1, which becomes DividerItemDecoration.VERTICAL. The SDK checks against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN.

Each constant must equal the literal it replaces, or the change stops being purely cosmetic. I would confirm that MODE_PRIVATE is 0, that VERTICAL is 1, and that M and JELLY_BEAN are 23 and 16. There is no new logic to test. A quick check is that call detail still reads the preferences the rest of the app writes under "MyPrefs", and that the history list still draws vertical dividers.